This Kotlin file no longer compiles. Its imports still point at MainThreadUtils in ltd.deepblue.eip.util and at CrawlSessionHelper under util.crawl.session, and neither resolves there any more. The imports should be fixed so the file builds again, with no change to its behaviour.

The file currently imports ltd.deepblue.eip.util.MainThreadUtils and ltd.deepblue.eip.util.crawl.session.CrawlSessionHelper. Both have probably moved elsewhere in the project. The main-thread helpers now seem to live on AppUtils, and CrawlSessionHelper now sits under util.database2.crawl. I should still check both moves against the whole project.

For the main-thread helper, I could rewrite every call site to use AppUtils. Instead I'll import AppUtils under the alias MainThreadUtils, which keeps the fix to the import block and leaves the body alone. For that to work, AppUtils has to expose every member this file calls on MainThreadUtils, with the same signatures and the same main-thread behaviour. That still needs a look. CrawlSessionHelper should keep its simple name, so its call sites shouldn't need to change, assuming its API is the same in the new package. The real test is that the file compiles, and that whatever work it posts to the UI thread and whatever crawl sessions it touches still behave as before.